The card-status deep-link test for the LPA dialog runs under Robolectric, where binding the app's own LPA service never connects. So the dialog cannot reach the service as it would on a real phone. The test should wire up that binding so it exercises the real request path and checks the reply the caller gets.

The test cardStatusLinkShowsLoadingAndAnswersTheCaller passes the gate, then launches LPADialogActivity with a redteaopencos://lpa/getCardStatus view intent. The activity probably binds com.torleren.lpa.LPAService to answer the request. Robolectric's application shadow does not start or connect services on its own. The bind therefore likely never delivers a binder, and the dialog either stays on loading or answers the caller in a way that reflects the test setup rather than the app. The activity code and the service need a look to confirm this.

I'll add a small helper that does what the system would. It builds an explicit Intent naming LPAService, creates the real service with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindService. Using the real service, rather than a fake IBinder, keeps the test close to production. The helper must run after passGate and before the activity is built, so the binding is registered before the activity asks for it. Nothing else needs changing, and the test should still check the loading state and the answer returned to the caller.